On a form screen with several free-text "Detail" fields, what a user types can end up in the wrong field or be lost once the list scrolls and reuses a row for another entry. If I type into the first Detail field, scroll down, and type into a later one, saving should store each text against its own entry, with untouched entries left blank. The footer should still show when no keyboard is up. Saved entries have to match what the user typed.

Each form row with a text field gets its listener through the `afterTextChanged` extension on `EditText`. That helper adds a `TextWatcher` and returns nothing, so the adapter has no handle it could later remove. When the `RecyclerView` recycles a row, the watcher from the earlier bind is probably still on the `EditText`. Both the new bind's `setText` and the user's later typing then also fire the old callback, which writes into the earlier entry. So "Street noise" typed in the first Detail field could be overwritten by the text meant for another entry, or cleared by the rebind.

My fix is to have `afterTextChanged` return the watcher it adds. The bind code can keep it with the view holder and remove it before it sets the new text and attaches a new watcher. I could instead tag the view with the current item and check it inside the callback. But then the stale watchers still fire and keep piling up on every reuse, so removing them is cleaner. Any other callers of `afterTextChanged` still need a look, though a return value they ignore should not break them.

The test has to force real reuse, so I set the item-view cache to zero and lay the list out 40 pixels tall. Then I scroll in steps of 20 and assert with `assertSame` that the row at adapter position 5 has the very same `EditText` as the first Detail row. After typing into the two Detail fields, picking "Area" and saving, the stored values should be "Noise", "Street noise", an empty string and "Late coffee", in that order. With no keyboard up, the footer should still be visible after the rebinds.